The integer texture-parameter helper in LSGLES is named `setUniformInt`, so GlUtil reads as if it sets shader uniforms when it actually sets texture parameters such as external-texture wrap modes. Rename it to match what it does, so texture setup reads correctly and nobody misuses it for uniforms.

In LSGLES, `setUniformInt(int, int, int)` sits right next to `texParameterf` and forwards its three arguments to `lansoGL23`. Every caller in GlUtil uses it as an integer texture parameter call. `setTexParameteri` passes through target, param and value. The external texture setup binds target 36197 and then calls it with 10242 and 10243 set to 33071, which are the wrap parameters set to clamp-to-edge. So the behaviour is already right and only the name is wrong. A reader who sees `setUniformInt` next to the real `setUniform1f` helpers would easily assume it writes a uniform.

I'm renaming the method to `texParameteri` so it pairs with `texParameterf`. I'm not adding a new wrapper or keeping the old name as an alias. The body still calls `lansoGL23` unchanged. Because the method is protected, any other callers in the package or in subclasses have to be updated too, so I still need to search the project for any remaining `setUniformInt` references. Runtime behaviour stays identical, so the main check is that everything compiles.